The refresh-token code checker can be called from several requests at the same time, and its retry counter is read and decremented without any coordination. Concurrent failures can therefore overspend or double-spend retries, or let more throws through than allowed before login is triggered. Retry accounting needs to stay exact under concurrent responses.

Right now `checkGlobalCode` has two failure branches that each read `remainingRetries`, decrement it when it is above zero, and throw `TokenRefreshFailedException`. Once it reaches zero they call `CodeCheckDelegate.getInstance().triggerLogin()` instead. The check and the decrement are separate steps on an unsynchronized field. If two responses arrive together, both can see the same positive value. That hands out more retries than remain, and the decrements can also interleave badly, so the count drifts. The reset that assigns `maxRetryCount` also touches the field, and it probably needs the same lock or a check that it cannot race.

I'll move the check and the decrement into one synchronized method that returns whether a retry was consumed, and have both branches call it. Synchronizing the whole `checkGlobalCode` would also hold the lock around exception building and the login trigger, which isn't needed. An AtomicInteger would work too, but it needs a compare-and-set loop to avoid going below zero. A test should fire many concurrent failing responses and assert that exactly the initial retry count of them throw, and that the rest trigger login.